On a session day the toolbar's reschedule and add-section buttons appear or disappear depending on whether earlier or later days exist, not on the plan type. A personal plan's day should always offer add-section and never reschedule, whatever days surround it.

The view model builds SessionToolbarState with the program's hasPrevious and hasNext in its fourth and fifth places. In the Java class those places are isRescheduleIconVisible and isAddSessionIconVisible. The extension properties hasPrevious and hasNext in this file read those two flags back under navigation names. So the icons' visibility follows day navigation, and the view model's hasPrevious and hasNext LiveData only happen to be right. That is the bug. I want those two places to carry what their names say: programItem.isMembershipPlan for reschedule and programItem.isPersonalPlan for add-section.

Once the toolbar flags mean visibility, the aliases would report plan type as navigation, so I am deleting them. The hasPrevious and hasNext LiveData should read the program directly, treating a null program as false for both. I should probably check for other callers of the aliases before removing them. A test should seed a plan with plan_type "personal" and check that sessionsAddSectionBtn is shown and sessionsRescheduleBtn is not.